The ViewBinding classes (DetectSwitchFragment's among them) implement ButterKnife's Unbinder but find views and attach click listeners through a separate set of project helpers. Those helpers are not used consistently. Some bindings import them from one package and some from another. Some override doClick and others onViewClick. Some look views up with the required-view calls and others with a looser lookup. The bindings should rely on ButterKnife's own view lookup and click-listener support, the same as the library's standard bindings, so that every page builds and behaves alike.

Today DetectSwitchFragment_ViewBinding receives the fragment and a source view. It fills six detection TextViews and six switch TextViews through ViewFinder.findRequiredViewAsType. It then looks up six table rows through ViewFinder.findRequiredView, keeps each row in a field for unbind, and gives each one a ViewClickListener whose doClick forwards the clicked view to target.onclick. The class already implements butterknife.Unbinder, so the file depends on two libraries for one job: ButterKnife for the unbind contract and the binding package for everything else.

The sibling bindings show why this is fragile. One imports the helpers from binding and another from viewbinding. One overrides onViewClick where the rest override doClick. Some call findView and findViewAsType instead of the required variants. Probably at least some of these do not compile against whatever helper classes really exist, and where they do compile, the "required" contract is not applied the same way everywhere. Because the classes already sit on ButterKnife's Unbinder, the consistent fix is to use ButterKnife's matching pieces as well. Those are Utils.findRequiredView and Utils.findRequiredViewAsType for lookups, and DebouncingOnClickListener, whose abstract method is doClick, for clicks.

I could instead repair the binding package: settle on one package name and one callback name, and make findView strict. That keeps a private copy of library behaviour that has already drifted apart across files, and every new binding would have to choose between the two again. Moving to the library's helpers removes that choice. In this file the swap is mechanical. The call shapes match, with source, id, a description string and, where needed, a class. The anonymous listeners already override doClick, so their bodies stay as they are. The only import change is to drop the two binding imports and add butterknife.internal.Utils and DebouncingOnClickListener next to the existing Unbinder import.

Some points need care. The switch fields leave out the tv_ prefix that their ids carry, for example live_detect_motion_switch bound to R.id.tv_live_detect_motion_switch. I keep each id and description string exactly as it is, since the description is what an error message names when a view is missing. All six rows still route to the one target.onclick, and the rows are told apart only by v's id, so each row must keep its own R.id. DebouncingOnClickListener probably drops a second click that arrives right after the first. For toggle rows that is likely wanted, but it differs from the old listener if that one fired on every tap. The unbind method should still clear the six stored row views and their listeners and null the fields. It needs a look, but it probably does not refer to the old helpers.

The other bindings need the same treatment. AlarmDetectionActivity's switches from findView to findRequiredView. LivevideoFaqActivity's renames onViewClick to doClick. NVRChannelManagementActivity's imports from viewbinding instead of binding. For the pages that used findView, moving to the required lookup means a layout that lacks one of those ids now fails at bind time and names the field. Once every binding has moved, I should search the project for remaining imports of binding.* and viewbinding.*, and only remove the helper classes if nothing still uses them.

A test should inflate the fragment's layout, run the binding, and check that all twelve TextView fields are set to the views with the expected ids. It should then click each of the six rows and check that target.onclick receives that row's view. Binding against a layout that lacks one of the ids should throw, with the description string for that field or method in the message. A final check should confirm that unbind leaves the rows without click listeners.